Calling PersonCenterActivity.setImage crashes with a null pointer when no profile screen has been created yet. The static avatar view also keeps a destroyed screen reachable. Setting the avatar should quietly do nothing when no profile screen is showing, and closed screens should be released.

Today ivPersonCenterHead is a static ImageView that onCreate fills in. setImage calls setImageBitmap on it with no check. Before the first onCreate the field is null, so any caller that updates the avatar early crashes. The field is also never cleared, so after the screen is destroyed it still holds that view. Through the view's context it keeps the whole activity in memory.

Making the field non-static would mean changing every caller of setImage, and those callers probably still need a look. I'd rather keep the static API. I'll add a null guard in setImage and clear the field in onDestroy. The field should be cleared only when the view's getContext() is this activity. If a newer instance has already replaced the view, a late onDestroy from the old one must not wipe it out. A test should check three things: setImage before any onCreate does not throw, setImage after destroy does not throw, and destroying an old instance leaves a newer instance's view in place.